When a user deletes posts from their post history, the image files behind those posts stay in the app's storage. Nothing removes them, so they pile up and waste space. Once the user leaves the post builder, the files of posts the history no longer holds should be removed. Files of posts still in the history must stay, so previews and reposts keep working.

At present BuilderActivity gives no signal when it is left, so nothing triggers cleanup of post files under filesDir/posts that belong to posts no longer in the history. There is already a RemoveDeletedPostsWorker, so I will enqueue it as unique work from onDestroy with ExistingWorkPolicy.REPLACE. That way, leaving the builder several times queues only one pending run. I think the builder's start cancels this work, so a cleanup never races a builder that is still in use; I still need to confirm that. Running the cleanup when the builder closes, rather than each time a post is deleted, keeps the delete path simple and waits until the builder no longer holds its files.

ClippingPhotoView is a related risk. When the clip covers the whole image, the post receives the shown bitmap itself, which the image loader owns. If the post later recycles that bitmap, the view breaks, so in that case the post gets a copy. The test clears userPosts and places a stray posts/post_1.jpg. It then makes a real image post and destroys the builder through the instrumentation, as Android would. It should show that the stray file is gone and the new post's file still exists.